When the input state changes while a menu is already open, options that would now be refused stay in it. Examples are menus becoming blocked, a spell being selected, shift being held, or walking being turned off. A user can still pick an option the client would no longer offer. The refreshed menu should drop exactly the options that a fresh build would not add, so the two never disagree.

Today `createEntry` refuses an entry based on several checks. Some are rules on the action alone: menus blocked, action 60 while `ItemSelection.count > 0` and a spell is selected, an npc/item/object kind while `Client.shiftDown`, and `MenuAction.WALK` while `Client.walkEnabled`. Others depend on the menu itself, such as `menuCount >= 500`. Nothing applies the action-only rules to entries already present. I'll add a static `shouldRemove(int action)` that repeats exactly those action-only conditions, so `InterfaceManager.refreshMenu` can ask per entry. I'm not reusing `createEntry` itself, because that would drag in the count limit and the side effect of adding.

The action-60 rule reads `NPCCompositeComponent.bufferDirty`. The spell-selected flag should come from `AbstractRenderer.bufferDirty`, so I'm switching `createEntry` and the new predicate to that field together. Otherwise they would drift. I'm also adding `menuFlags` for the selected spell's target flags, which UiRenderer sets. `hintFilter` loosens to `Object`, probably so this class no longer depends on `IconCache`. Both call sites of the `bufferDirty` read still need a look. A test should check each rule separately. In particular, action 60 is removed only when the count is positive and `bufferDirty` is set. A non-walk action should survive when only `walkEnabled` is true.